Scanning the downloads folder updates the video list that the UI observes from a background thread, so its change callbacks fire off the main thread and two scans can interleave. A folder named like a video can also break the scan. Both should work reliably.

Right now, the scan in VideoViewModel builds localVideoList on an IO thread and then clears and refills localVideos on that same thread. localVideos is an observable list, so every clear and addAll fires its callbacks on the IO thread, even though the UI binds to it. Two overlapping scans can also mix their clear and addAll calls. The cause is where the mutation runs, not how the list is built. The directory walk and the LocalVideo construction, with its hashing and metadata reads, are heavy and should stay on IO. So I only wrap the list mutation and its logging in withContext(Dispatchers.Main). That matches how the code already switches to Main for the LiveData values. This confines mutations to one thread, where scans take turns. It is simpler than posting to a Handler or running the whole coroutine on Main.

A scan also fails when a folder is named like a video. The LocalVideo constructor throws on a null MD5, which happens for a directory or an unreadable file. That check has to run only when a hash exists, so such entries still get listed. While I am in that file, the MediaMetadataRetriever instances should be released after use. A test should create a file "a.mp4" and a directory "clips.mp4", then run startScanFiles and wait for the scan count. It should assert the count is 2 and that every list callback ran on the main looper's thread.